The help screen breaks when Android re-creates the help fragment, for example after rotation or process restore. The system builds it without arguments, so it loses its list of help entries. Tapping an entry that opens the detail view also shows nothing. Help should survive re-creation with its entries intact, and choosing an entry should reliably show its detail pane.

Right now HelpFragment only has a constructor that takes the JSONArray, and its doc comment admits the gap. When the framework re-instantiates a fragment it needs a public no-argument constructor. Without one, re-creation probably fails outright. Even if it succeeded, listData would be null. I'll add an empty constructor and persist the list across re-creation. A JSONArray isn't Parcelable, so the simplest route is saving listData.toString() under a string key in onSaveInstanceState. In onCreate I parse it back, but only when listData is still null and a saved bundle exists, so a freshly constructed instance keeps the array it was handed. A JSONException on parse leaves listData null rather than crashing. The alternative of passing the data through setArguments would mean changing every caller, and the constructor-based API is what the rest of the code uses.

Separately, in the click path that builds a new HelpInfoFragment, a transaction is begun on the child fragment manager and committed without anything added, so the detail fragment never appears. I'll add it to helpFramLayout's id before commit. HelpInfoFragment also takes constructor arguments, so it likely has the same re-creation weakness and still needs a look. A test should rotate the screen and confirm the entries remain, and tap an entry to confirm the detail pane shows.